When the track-info progress dialog is recreated with no pending track, for example after the activity is rebuilt once loading has finished, it just closes and nothing else happens. The user gets no sign that the lookup failed. It should close and report the failure, the same way on every audio screen.

Today, when dialog 3 is prepared and there is no item to fetch, the code posts an anonymous Runnable to uiHandler that only calls removeDialog(3). The call is posted, not made inline, because the dialog cannot be removed while it is being shown. I want to keep that posting and the null check on uiHandler, but the posted work now also has to report the failed lookup. That is more than a one-line anonymous class, so I will move it into its own runnable that takes the activity and does both steps. Audio470809 and Audio470837 get the same treatment. Separately, the load callback's onError now shows the info without a stream status instead of posting an error task through the handler. I will make uiHandler private, but first I need to check that nothing outside the activity still reaches for it.

The tests should run the shared screen jobs against all four screens. They should accept either the tag's title or the row's title as the heading. One case should cover a stream row whose status page is bad: the info shows with no shoutcast section, and the page is fetched only once across repeated lookups.